Several UI tests each re-implement the same routine: start seed 3's attempt beside the chest, continue, and walk into the chest cell. They also each convert a maze step (±1 or ±size) into joystick dx/dy by hand. The copies are easy to get wrong and tedious to keep in sync. The tests should share a single way to reach the chest and to walk one step toward a neighbouring cell.

DuelTest has a private meetGuardian(flags). It builds Maze(3, 1), finds the chest's open neighbour with openStep, and sets up the attempt there. Then it starts the game, clicks "Продолжить", and walks back with an inline ternary that turns the step into dx/dy. StoryTest repeats the same sequence with flags 1 | 2. ExploreTest has its own dx/dy helpers for the same conversion. The duplication is the problem. The step-to-joystick mapping appears three times, and the chest setup appears twice.

I'll put both pieces on GardenDriver, next to openStep and attempt. One is an instance walk(step, frames) that applies the ±1 versus ±size mapping once. The other is a static enterChest(flags) that returns the started driver after walking -step for 15 frames. Keeping meetGuardian private would still leave StoryTest with its own copy, so the shared version has to live on the driver. DuelTest's three tests then assign game from enterChest(0). aLostDuelOffersARetry still edits attempt_health before that call, so the order stays right. StoryTest and ExploreTest should switch over as well, and ExploreTest's dx/dy can go. The tests themselves pin the behaviour down. "Моховой страж" and "Ключ подходит." must still appear after entering, and that confirms the sign flip in -step still lands in the chest cell.